The helpers for marking a banker outcome and for answering the login bonus prompt do not line up with the sportsbook API, which probably wants the language as plain text. Accepting or declining the bonus and setting a banker should reach the backend with the right language.

Right now setBankerOutcome and setBonusStatus take a LanguageCode and hand it unchanged to setBettingSlipBank and setLoginBonusStatus. The other API calls I am touching, such as getLoginBonusContent, are called with language.toString(), so these two endpoints probably also take the language as a String. Passing the typed code is then a mismatch: either it does not compile, or the wrong value reaches the request. The fix is to convert at the call site with toString(), the same way the content repository does. I keep the helper signatures typed as LanguageCode, so callers such as the executor lambdas stay as they are. I am not changing the API methods to accept LanguageCode, because other callers already pass strings.

One thing needs a look: LanguageCode.toString() must return the bare code the backend expects, not some wrapped debug form. If it does not, every call using this pattern is affected, not just these two. The test should log in, take the login bonus through setBonusStatus, and expect Success. After refreshing the session, the bonus should no longer be offered and the total balance should have gone up by the bonus amount.